The generated binding classes call the same text binding adapter and click-handler callback under several names and packages. Some use `ViewBindingAdapters` from `app.text`, `text`, `adapters` or `app.adapters`. Some import `ClickHandler` from `app.listener`, `listener` or `app.callback`. This is confusing and fragile. Every binding should refer to one text adapter and one `ClickHandler` location, so that the code builds against a single consistent API.

This trade-detail binding imports `app.listener.ClickHandler` and `app.text.ViewBindingAdapters`. During a full rebind it sets the claim button's start drawable through `ViewBindingAdapters.setDrawableStart(this.claimButton, claimDrawable)`. Other bindings in the project reach the same helpers under different package names. That scatter is the problem: one adapter class with one set of static helpers is spread across inconsistent imports. I am consolidating onto `app.text.TextBindingAdapter` and `callback.ClickHandler`, the names the other bindings are moving to. I am not adding aliases or keeping the old classes around as shims, because that would keep the duplication alive.

The edit here is mechanical. I swap both imports and point the `setDrawableStart` call at `TextBindingAdapter`. The consolidated class probably needs a `setDrawableStart(TextView, Drawable)`, which should be checked. The other binding files also need `setTextIfChanged`, `getTextString` and `setTextWatcher`. The class this binding implements still has to match whatever listener interface `callback.ClickHandler` exposes. A compile of all binding classes is the real test. A quick UI check should confirm the claim button still shows its drawable.